The merge code in MergeClauseNew is harder to read than it needs to be. It spells out OPCPackage by its full package path, and the placeholder replacement loop routes each replaceXML result through an extra variable. I want it tidied with no change in merged output.

Right now each source file is opened with the fully qualified org.apache.poi.openxml4j.opc.OPCPackage.open(in), then wrapped in an XWPFDocument and added to documentList. In the placeholder loop, key, value and temp are declared together. When key equalsIgnoreCase keyToReplace, the result of replaceXML goes into temp and is then copied into addPart. temp does nothing else in the loop, so I can assign replaceXML's result straight to addPart and drop temp from the declaration. I'll use the short name OPCPackage.open, but first I need to confirm that OPCPackage is imported in this file. If it isn't, I have to add that import or the file won't compile.

This is a readability change only. The "$$$" scanning, the end_index handling, the saftyCount guard and the resume offset described in the nearby comment all stay the same. I'm deliberately not changing any of that here. A test should merge a few documents with a matching placeholder key and check that the output is identical to what the current code produces.